On the add-parts screen, a receptionist may pick a part a few times and then pull to refresh. After the refresh the earlier picks are lost: the next tap starts counting from one again, and the submitted quantity is too low. Picks made before a refresh should carry over. The count shown and the quantity sent on submit should both reflect every tap, so the order is billed correctly.

In AddAccessoriesActivity, onRefresh probably reloads the parts list and replaces the row objects. The pick counts live on those row objects, so the rebuilt rows start at zero. Further taps then count from scratch, tv_count_number shows the wrong total, and the submit sends a smaller quantity than was picked. The other existing tests in this file seem to cover picking and submitting without a refresh, so nothing catches this case. The fix should keep the counts across a reload, most likely by carrying each part's count by its id into the new rows, rather than tracking counts on the rows themselves. One edge case: a part that disappears after the refresh should simply drop out and not cause an error.

I am adding a test for this. It logs in as reception and launches the screen with serviceId 1 and projectId 2. It taps add twice on 前刹车片, calls onRefresh, and idles the main looper about 1100 ms, probably to outlast a delayed refresh callback. It then taps once more and asserts that the count reads 3, submits, and checks that the first part sent for service 1 has quantity 3.